The screen for picking custom weekdays decides how to behave by comparing the caller code it receives with the bare numbers 106 and 107. Nothing in the file says which screen each number stands for, and if a caller ever changes its code this screen quietly takes the wrong branch. The checks should refer to the values the calling screens (the new-build set-time screen and the timing condition screen) already define, so both sides share one source. Behaviour must stay exactly the same.

This activity reads a `from` value and branches on it in three places. In `initView`, 107 marks the days already chosen from the shared list, and 106 does the same from `LinkageStatic.linkage`'s period. In `okClicked`, 106 builds a Monday-first list, sets the period type to 2, stores `valid_days` and starts `LinkageNewBuildSetTimeActivity`. The 107 branch builds a Sunday-first list. `okClickChange` also checks for 106. Every one of these compares against a literal. The codes are probably chosen by the launching activities, so the two ends are tied together only by matching numbers that someone has to keep in sync by hand.

I'll compare against `LinkageNewBuildSetTimeActivity.FROM_NEWBUILD` and `LinkageIfTiming.FROM_TIMING` instead. Those constants probably already exist in the calling classes, and this file can't work without them. I'm not adding local constants here, because that would copy the numbers a second time and they could drift apart from the callers. I still need to confirm that both constants are static ints this class can reach, that FROM_NEWBUILD really is 106 and FROM_TIMING really is 107, and that every caller passes its constant and not a literal. If any caller sends a different value, this screen will silently take neither branch. The comments in the file still talk about 106 and 107. That is acceptable, but they now depend on the constants' values.

Nothing else in the file's logic changes. A test should open the screen once with each caller's code and check that the right branch runs. For the new-build path, it should check that the right days are pre-marked and that `okClicked` stores type 2 with the Monday-first list. For the timing path, it should check that the shared list gets the Sunday-first ordering.